The web API address is hardcoded in several places, and the copies disagree: the REST adapters use one host, while the package download URLs use another, over HTTPS. This makes it impossible to point the app at a different server, such as one running locally for development or testing. The API base should be defined in one place, set per build, and it should be possible to override it at runtime with the system property aulaplaneta.baseUrl.

Today ServiceHelper builds its three RestAdapters, and the log line next to them, from one literal endpoint. GetContenidoManager builds its three download URLs from a different literal host over HTTPS. Constants already holds URL_PRE, URL_PRO and URL, but none of these call sites use them. The result is that the app talks to inconsistent servers and can't be redirected. I'll add a static accessor in Constants that returns the aulaplaneta.baseUrl system property when it is set and otherwise falls back to BuildConfig.URL_BASE. That means the build config has to define URL_BASE, which still needs doing. Reusing URL wouldn't work, because it is a compile-time constant and can't be overridden.

Each call site then uses the accessor. It is read each time rather than cached, so the property has to be set before ServiceHelper is constructed. The download paths begin with "/", so the base must not end with a slash. A test should set the property and check that the returned value matches it, then clear it and check that the method falls back to BuildConfig.URL_BASE.